The Alipay result handler shows its cancel and failure toasts by passing bare integer literals as resource IDs. Nobody can tell which message appears, and the IDs break silently whenever resources are regenerated. The toasts should reference named string resources so the code is readable and survives resource changes.

In AlipayResultHandler, when the result status is "6001" the handler calls activity.cancelPay() and shows a toast built from the raw integer 2131231186. When Alipay is installed but payment otherwise fails, it shows one built from 2131231048. These values only mean something against one particular generated R table, so renumbering resources could show the wrong text or crash. I plan to import cn.telvobex.yhtparks.R and use R.string.pay_cancelled and R.string.pay_failure. Those resource names still need checking in the strings file, so that each one matches the message its literal currently points to.

I am leaving the hard-coded Chinese "install Alipay" message and the duration argument of 0 as they are, since this change is only about the numeric IDs. The same literal-ID pattern appears elsewhere, for example a delete-success toast in DownloadAdapter, so those spots get the same treatment. A test should trigger status "6001", and then a failure with Alipay installed, and check the displayed toast text.